The travel feed's photo click handler still opens the album through the old feed album launcher. The feed library now exposes photo albums as PhotoAlbumLauncher.launch, so tapping a review photo should open the album through that entry point and keep the click report.

Today PhotoClickListener copies the username onto a CommentItemBean. It then calls FeedAlbumLauncher.open with the comments view's context, the index and the FeedPhotoModel. After that it reports the comment-area click through ReviewClickReporter, passing the block position and the bound comment block's id, all inside a try/catch. The album class this file depends on is being replaced by PhotoAlbumLauncher across the feed code. CommentBlockView moves to the same launcher and also changes other names, such as setFavorService and FeedItemModel.

The fix is to change the import and the call to PhotoAlbumLauncher.launch with the same three arguments. The ordering stays as it is: the album opens before the report, so a reporting failure, for example with no bound block, is still caught after the album is open. Whether launch has exactly the same signature and behaviour as open still needs a look. A test should check that a photo tap opens the album at the tapped index and still sends the report with the block id.